The third-party login job tests need a fresh sandbox (class loader) for every test, because the SDK keeps process-wide statics. Today each test method gets that isolation only by carrying its own Robolectric Config with a made-up instrumented package named after the test. This is noisy and easy to get wrong: forget it on a new test, or copy a name, and tests quietly share state. I want every test in the class to run in its own sandbox with nothing written per method, while keeping the shadows the OS-account tests already declare.

Right now the class runs under RobolectricTestRunner, and each test method has a Config whose instrumentedPackages value is "sandbox." followed by the method name. That package does not stand for real code. Its only job is to make the Config unique, so Robolectric sets up a separate sandbox and class loader for each method. The class comment says so: the SDK keeps process-wide statics, so each test has its own sandbox through its Config. The two OS-account tests also name OsAccountApp as a shadow in that same annotation.

The problem is that isolation depends on convention. Every method must repeat its own name inside a string. A new test without the annotation, or a pasted name left unchanged, shares a class loader with another test. The leftover statics, such as the account cache and the global vars, would then leak between tests, and nothing would fail clearly. Isolation is a property of the whole class, so the whole class should state it once.

I plan to use a runner from the project's testing package, SandboxPerTest, which gives each test method its own sandbox however its Config looks. I still need to check that it exists there and does exactly that. Probably it extends RobolectricTestRunner and adds a per-method key to the sandbox lookup. It could instead build a fresh sandbox for each method, but either way the tests should not have to care. I also considered keeping the fake instrumentedPackages but making a base class or rule supply them. That still relies on a dummy package value and leaves it visible in the code, so a runner is cleaner.

With that runner in place, I can drop every instrumentedPackages entry. The tests that had nothing else in their Config lose the annotation completely. The two OS-account tests keep a Config that lists only OsAccountApp as a shadow, so that shadow still applies. The Config import stays for them, and the Implementation and Implements imports stay for the shadow class. The RobolectricTestRunner import goes, SandboxPerTest is imported, and the class comment no longer says the sandbox comes through the Config. I should check whether any other class used the same trick and should move over too. That is probably a separate change.

There is one edge case. The two OS-account tests now have identical Configs. If the runner picked sandboxes from Config alone, as the stock runner does, those two tests would share a sandbox. The new runner must split sandboxes by method, not just by config, and I need to confirm that before relying on it. Tests that set a server flag, such as SSJJ, ALIYUN, PJ or SG, also rely on global state that may be cached at first init. Those are exactly the ones that would break first if the sandboxes merged.

To pin this down, I would add a check that static state set in one test is not visible in the next. One way is a pair of tests in the runner's own suite: the first writes a static and the second expects it unset. The full set of third-party login tests, run together in both orders, should pass the same way as when each runs alone.